The test driver slows down more and more as the app's captured output grows. The reply-waiting helper polls the app log over and over, and each poll costs much more than it should. Waiting should stay cheap even for long logs, without changing what counts as a matched request and reply.

Right now appLog filters out the "[server]" and "[sms]" lines and then glues the rest together with a reduce that concatenates strings. Each step copies everything built so far, so the cost grows quadratically with the number of lines. On top of that, the condition in awaitReplies calls appLog twice per poll, once for the "发送>>>" count and once for the "接收<<<" count. await runs that condition repeatedly while the main looper idles, so a long log makes every wait slow.

I'll switch the join to Collectors.joining("\n"), which builds the string in a single pass. In awaitReplies I'll compute the log once per poll and split that same string both ways. This also means both counts come from the same snapshot of output that background threads are still writing. One side effect is that joining drops the trailing newline the reduce used to add after the last line. The split with limit -1 still gives marker count plus one, so the reply check is unaffected. Any test that compares appLog against an exact string or relies on the final "\n" still needs a look.